Across the activities, visibility and toast-duration calls pass bare integers: setVisibility(4), setVisibility(0), and a trailing 0 as the duration argument to SimpleToast.show or Toast.makeText. A reader has to know by heart that 4 means invisible and 0 means visible or short. One comment even has to explain "4 is View.INVISIBLE". I want these calls to say what they mean using the framework's own named values. Behaviour must stay exactly the same: the same buttons hidden or shown at the same moments, and the same short toasts.

In this screen, onCreate starts the series-info thread and hides both telButton and bbsButton with setVisibility(4). A comment above those calls spells out that 4 is View.INVISIBLE. The brand-matching code later shows telButton with setVisibility(0) when carId equals an entry in carBrandIds. It hides the button with setVisibility(4) in each of the three fallback branches. Several toasts pass 0 as their duration: the duplicate-model compare toast, the "未找到相应论坛" forum toast, and the two "暂无图片数据" photo toasts. None of this is broken. It is just opaque. The literals match View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, and a literal of 8 elsewhere matches View.GONE. The comment exists only because the code does not explain itself.

One option is to define local constants in a shared helper or in BaseActivity. That would add a name nobody on Android expects, and it would duplicate what View and Toast already define. Using the framework constants directly is clearer and costs nothing. These are compile-time int constants, so the value passed at every call site stays exactly the same, and the compiled behaviour does not change.

To keep the change purely cosmetic, I replace each literal with the constant that has its exact value. That means View.INVISIBLE for 4, View.VISIBLE for 0 in a setVisibility call, and View.GONE for 8. The same 0 stands for visible in a setVisibility call and for short in a toast call, so I decide by which call it sits in, not by the number. This file already uses View in other places, but it needs an import for android.widget.Toast. The comment about 4 can stay, and it now reads as a restatement. I leave the visibility logic alone. A failed match inside the loop still leaves telButton hidden, and the early SetAutoShowViewGone(bbsButton) call is unchanged. The Integer.valueOf parse on bbsId and the two branches that both show the same photo toast also stay as they are. Those are separate concerns, and this should remain a no-op refactor.

The same pattern runs through the project. CarCommentActivity, CarBrandListActivity, PullScreenWebViewActivity, QueryPriceActivity and CarSeriesArticleActivity each pass 0 to SimpleToast.show and need the Toast import. InformationBrowserActivity and InformationArticleActivity do the same, and the latter also passes 8 to setVisibility on its progress bar. PconlineSetting passes 0 to Toast.makeText in many places. I will sweep every activity that uses these literals, so the codebase stays consistent and a reviewer does not find a mix of styles. I still need to check whether each file that gains a Toast reference already imports it.

Testing is mostly about confirming equivalence. A build proves every constant resolves and every import is present. A manual or instrumentation check on this screen should confirm that both buttons start invisible and that telButton becomes visible only when a configured brand id matches carId. The forum and photo toasts should still appear with the short duration. If a test pins anything down, it should be the button visibility states before and after the series info loads, since that is the only visible behaviour these calls control.